The first-launch path of the splash screen is not pinned down for two real-world situations. If the device has no mounted external storage, the first run still needs to reach Signin, and the banner downloads must not crash the app on a background thread or leave banner files behind. Gallery names that carry non-ASCII characters, such as an en dash or an accented letter, must be stored exactly as the server sends them. Parents whose devices lack storage, and schools that use such names, should get a working first launch with correct text.

The launch tests today cover one online first run. They wait until Signin opens and the three banner files b1.png, b2.png and b3.png in bannerDir are non-empty. They then check what was stored: the about-us text, one chairman, the gallery names "Annual Day" and "Sports Meet", two branches, the banner names, and the cleared isAppFirstRun preference. Every name is plain ASCII, and storage is always mounted. So nothing checks that text survives decoding, and nothing checks the path where the banners have nowhere to go.

For the encoding case, the cheapest change is to reuse the existing test. Before the splash screen starts, I edit the first gallery row in the test server to "Annual Day – Fête", written as unicode escapes so the source file's encoding does not matter. Then I expect getNames on Database_AboutUsGalleryImages to return it unchanged. A mangled byte-to-string step would show up right there. Where the decoding happens in the app still needs a look.

For unmounted storage I add a separate test that calls ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. A failing banner download probably throws on an AsyncTask thread, and that would not fail a test that only watches the main thread. So I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block.

Timing needs care. I do not want a sleep. The banner downloads are queued on the serial executor before Signin opens, so once Signin is open I queue a marker task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. When waitFor sees the flag, every earlier download has run. I compare crashes.toString() to "[]" rather than checking emptiness, so a failure prints the actual exceptions. I also assert that b1.png does not exist, which shows that the first banner was not written where storage was unusable. This needs imports for AsyncTask, List, CopyOnWriteArrayList and AtomicBoolean. The production code that has to tolerate unmounted storage and keep the names intact lives outside this test file and still needs checking against these expectations.